With analytics on, two journeys lack tests. When a reader opens a book from the "You may also like" row on the end-of-book screen, the app should log the open for the signed-in user with the release's id, its title and its place in the row. Today the view model drops the row position and logs nothing. When the app is opened from a push about a list, the open should be logged with the list's id and type. Both events feed analytics, so they need tests.

At present, navigateToReleaseDetails in the finish screen's view model takes a position but only routes to the release details. Its comment says the row position is not needed. So nothing reaches analytics when a related book is picked. The fix there is to hand the position and release id to the repository's event tracker, through setCustomDimension, before navigating. That keeps the logging in the one place every row tap passes through, rather than in each row's click listener. What remains is to pin both analytics journeys in the app-level tests, reading what the analytics client writes to the "Amplitude" log tag.

For the end-of-book case, I sign in, open "The Harbour Light", finish it, and wait for ReleaseFinishFragment. In rv_related_releases I tap "Winter Roads", the second related book, after laying out the row. I then find the open_recommended_release_from_end_of_release_screen event. It should carry user_id "u1" and event properties release_id "r3", release_title "Winter Roads" and index_in_collection "1". The position is zero-based, so the test pins that the adapter position is passed as it is, not shifted by one. It also pins that the title is resolved, not just the id.

For the push case, I open the app from a push carrying release_group_id "g1". I expect an open_push_notification event whose linked_item_id is "g1" and whose linked_item_type is "release-group". That is the name the relation-type mapper uses for a list, matching the API's links. Both tests await the log entry, because the event is probably emitted asynchronously.